The gesture lock misbehaves in two ways. On the account screen its row is hidden until a pattern already exists, so a first pattern cannot be set from there. The main screen also asks for the pattern whenever one is saved. It should ask once at a cold start and once on return from the background, not on every visit.

Today `isGestureEnabled` just returns `isEnabled()`, which is true whenever a pattern is saved. So MainActivity asks for it every time it checks, with no sense of "already verified this session." `lockRequired` starts false and `markVerified` probably clears it, but nothing feeds it into the main screen's decision. I'll make `lockRequired` start true, so a cold start asks, and have `isGestureEnabled` return `isLockRequired()`. Then a successful check silences it until something re-arms it. I still need to look at whether `isLockRequired` also requires a saved pattern. Without one, a fresh install would be asked for a pattern that doesn't exist.

Re-arming belongs in the Application. `onTrimMemory` with `TRIM_MEMORY_UI_HIDDEN` fires when all the app's screens leave the foreground, so it can call `setLockRequired(true)`. That is simpler than counting activity starts and stops.

The account screen's row is hidden because `DeviceLockManager` inherits the pattern-based `isEnabled`. I'll detach it from `GestureManager` and let it report the lock as available on any device.

The test should cover the whole path: the row is visible before any pattern exists, and clicking it leads into the settings page. After a background trim, MainActivity starts GestureActivity with `flag_check`, and it asks only once.